In the offers view model test, the fake backend overrides `getOfferSections`, `getCurrentAction` and `getNextAction` with a parameter called `code`, while the value these calls take is a phone number. That mismatch is misleading to readers and should be cleaned up so the fake reads like the real API.

The `Offers` fake implements `RemoteApi`. It answers `getOfferSections` through the supplied lambda and throws `UnsupportedOperationException` for everything else. Three overrides name their String parameter `code`. The argument is a phone number, though, and the `RemoteApi` declarations probably call it `phone`; I still need to check that. If the names differ, Kotlin warns on each override, and a named-argument call through the fake's type would use the wrong name. It also sits confusingly next to `checkCode(code: Code)`, where `code` really is a code.

The fix is to rename those three parameters to `phone` and leave `checkCode` as it is. Types, nullability and bodies do not change. Only the fake is affected, so production code and the test's assertions stay the same. The main check is that the test still compiles with no override-name warnings and that the offers tests behave exactly as before.